When a photo is taken on the photo capture screen, the background save is started and then forgotten. If saving the bitmap fails, nothing handles the error, and an unhandled error in that chain can crash the app. If the user leaves the screen while the save is still running, the work keeps going and can still post the result and try to close a screen that is already gone. Saving should be tied to the screen's lifetime. A failed save should leave the user on the screen, able to take another picture.

In onCaptureSuccess the activity builds an Observable that writes the bitmap to a timestamp-named file on a background scheduler. It subscribes with a single Consumer that posts a MessageEvent carrying the file path over EventBus and then calls doBack(). The returned subscription is thrown away, and there is no error consumer. RxJava sends an error with no handler to its global error handler, which usually crashes. Nothing stops the work when the activity is destroyed, so a late result can still post the event and call doBack() on a dead activity.

I'll keep the Disposable returned by subscribe in a field, saveDisposable, and dispose it in a new onDestroy() before calling super. Adding a CompositeDisposable would also work, but there is only one pipeline here, so one field is enough. I'll pass a second Consumer<Throwable> that does nothing beyond a comment. That keeps the screen open so the user can try again, and the error stops reaching the global handler. A repeat capture overwrites the field, so only the latest save is disposed on destroy. Older ones are probably already finished, which is worth a check. A test should check two things: a failing save does not crash and does not call doBack(), and disposing before completion stops the event from being posted.